The range helpers `step` and `downTo`, together with `IntRange`, are typed against the opaque name `d8.a_2` and call unclear accessors such as `b()`, `c()` and `d()`. Callers cannot tell what these return. The public API should expose a readable `IntProgression` type with `first`, `last` and `step`, and behaviour should stay the same.

Today `step` is an extension on `d8.a_2`. It checks positivity through `d8.e_2.a(step > 0, step)` and then builds the result with `d8.a_2.f.a(b(), c(), newStep)`. The sign of the new step follows the receiver's `d()`. `downTo` builds the same kind of object with step -1, and `IntRange` subclasses `d8.a_2` and reads its bounds through `b()` and `c()`. From the way they are used, `b`, `c` and `d` are probably first, last and step, and `f.a` is probably a closed-range factory. None of these names say so.

I'll retype everything against `IntProgression`, using `fromClosedRange`, `first`, `last`, `step` and a clearly named `checkStepIsPositive`. The logic stays the same, including the strict `step > 0` check and copying the sign from the existing step. `IntRange`'s equals, hashCode, isEmpty and toString need the matching rename. Other callers of `d8.a_2` still need a look. Tests should pin `1..10 step 3`, `10 downTo 1 step 2` keeping its descending direction, a step of 0 or below being rejected, and empty ranges still comparing equal with hash -1.